The backpack GUI puts its "Previous page" arrow, and detects clicks on it, at a hard-coded slot 45. The rest of the control row is keyed to BackpackManager.PAGE_SIZE. If the page size changes, the back button ends up in the wrong place or lands on item slots. Both should follow the configured page size.

Today drawControls fills every slot from BackpackManager.PAGE_SIZE up to 53 with gray glass panes. It then places the previous-page arrow at the literal 45 and the next-page arrow at 53. The click handler checks raw == 45 for going back and raw == 53 for going forward. Paging math, such as (page + 1) * PAGE_SIZE < slots, already uses PAGE_SIZE. So the back button is the one piece that assumes PAGE_SIZE is 45. If that constant ever differs, the arrow would sit inside the storage area or somewhere in the pane row, and clicks on it might not match. The fix is to use PAGE_SIZE for both the placement and the click check, so the back arrow is always the first control slot.

I am leaving 53 alone, because the inventory is fixed at 54 slots, so the last slot stays the natural spot for "next". PAGE_SIZE has to stay at most 53 for this layout to hold, which is probably already the case. A test should confirm that the previous arrow shows up at PAGE_SIZE only when page > 0. It should also confirm that clicking that slot saves the current page and opens page - 1.